PooledBitmapFactory still imports from short packages (graphics, pooling, references) and extends a local BitmapFactoryBase, so it does not plug into the image pipeline's real bitmap factory contract. It should build and act as a pipeline platform bitmap factory backed by the pipeline's BitmapPool.

Right now PooledBitmapFactory takes a BitmapPool and a CloseableReferenceFactory from short, unqualified packages, and it overrides createPooledBitmap on BitmapFactoryBase. Its comment says pooled bitmaps are found by byte size and then reshaped in place to the requested size. The sibling decoders, LegacyBitmapPool and OreoBitmapPool, are moving onto DefaultDecoder and the pipeline's memory.BitmapPool. If this factory keeps the old base, the pool types will still not match. I could keep a local base class that forwards to the pipeline, but that only adds a layer. It is simpler to extend PlatformBitmapFactory directly. That means overriding createBitmapInternal with the same width, height and Bitmap.Config parameters, and importing CloseableReference, CloseableReferenceFactory and BitmapPool from their com.facebook packages.

The reshape body can stay as it is, though I still need to check that the return type matches what PlatformBitmapFactory expects. Call sites that construct this factory probably need their imports updated too. A test should pin two things: the bitmap it returns has the requested width, height and config, and closing the reference returns the bitmap to the pool.